The base class for bottom dialogs in com.app.dialog is called NormalClickListener. The name reads like a click callback, not a dialog, and it clashes with the unrelated picture-preview view interface of the same name. Dialogs such as MusicManageDialog should extend a base class whose name says what it is.

MusicManageDialog, the local-music bottom dialog, extends com.app.dialog.NormalClickListener and implements MusicManageUtil.AudioStatusChange. That base class is really an open dialog that takes a context, a theme, a gravity defaulting to Gravity.BOTTOM, and optional width and height. It inflates its layout and wires up views and listeners the first time it is shown. Nothing in the name says any of that. It also collides with previewcontract.NormalClickListener, which is a view interface for the picture preview. Readers have to check the import to know which one they are looking at.

I'm renaming the dialog class to LayoutDialog, since it is a dialog built from a layout. The preview interface becomes PicturePreviewView. Here the only change is the import and the extends clause. The fields and the AudioStatusChange callbacks stay as they are, and since the constructor signature is untouched, the existing super call should still compile. Other subclasses such as AirDropDialog need the same rename. I still need to search the rest of the project for any remaining references. No behaviour changes, so a successful build with no leftover NormalClickListener references is the check, and the music dialog should show and play as before.